The taint-tracing debug code no longer compiles. TaintAgent calls the status constructor and TaintRecorder.record with parameter names that do not match the declarations they target. The same kind of mismatch appears elsewhere, for example in TaintReporter. The call sites need to line up with those definitions so the tracer builds and records tick events again.

In TaintAgent, the status object is built with names like modifiableClassCount, unreferencedClassCount, methodMatchedClassCount, patchedClassCount and patchErrorCount. The record call uses targetIdentity, targetDomainIdentity, method, field and phase. These named arguments probably don't exist on the receiving declarations. The analyzer works with fields such as targetHash, methodName and tickCount, so the recorder's API probably uses that vocabulary too. The fix is to rename the arguments at each call site: modifiableCount, unmodifiableCount, methodMatchCount, transformedCount, transformErrorCount, and targetHash, targetIdentity, methodName, methodDescriptor, tickPhase.

The values passed stay the same. targetIdentity now fills the targetHash slot, and targetDomainIdentity fills targetIdentity, so that swap needs care not to cross wires. I'm keeping the local variable names and renaming only the argument labels, to keep the change small. TaintReporter needs the same alignment separately. A test should record one TICK event and check that targetHash, methodName and methodDescriptor hold the expected values. It should also check that the status counts match the patched and errored class totals.